The sync restart coroutine treats its captured scope as an unclear type, kotlinx.coroutines.b0_2, not as the standard CoroutineScope. The report job it now launches for the reports screen expects a real CoroutineScope, so the restart path should use that type to launch the job.

Right now RestartSyncJobCoroutine casts this.scope to kotlinx.coroutines.b0_2 right after the COROUTINE_SUSPENDED setup and the eg.a_2.A0(result) call. Then it checks viewModel.selectedIndex. Only when that index is above -1 does it take viewModel.syncMutex and go on. The new report job, SyncJobCoroutine, is a suspend (CoroutineScope) -> Unit. It reads drug reports for mode 0 and disease reports for any other mode, then writes animalReports, overallReportsCount and totalTreatments. Handing it a scope typed as b0_2 means relying on an unclear type where the plain kotlinx CoroutineScope is what the job takes.

I'll retype the local cast to kotlinx.coroutines.CoroutineScope and leave the rest alone. The negative-index guard and the mutex handling stay as they are. The code that launches the job still needs a look to confirm it accepts this scope. A test should cover two cases. With selectedIndex at -1 or below, nothing is launched or cancelled. With a non-negative index, the job runs in the scope and fills in the three report values.